In PaymentViewModel, the private flow that holds what the user has picked as a payment method is called `policyState`. The name suggests a rule or configuration, not a selection. That makes the fee, total and can-pay logic harder to follow than it should be. In one spot a lambda parameter with the same name hides the property, which makes it worse. Please give this flow a name that says plainly it is the current payment selection. Keep the view model's public accessors and all behaviour exactly as they are, so callers and screens are unaffected.

Today the view model keeps a private `MutableStateFlow<PaymentState>` that starts at `PaymentState.NoSelection`, under the name `policyState`. A lot depends on it. `TransformOrderFeeFlow` is built from it to request fees. `additionalFee` combines it with `sumAdditionalFees` and returns the fees only for an `ActiveSelection`, otherwise 0.0. `checkoutTotal` combines it with `totalAmount` and the fees. `canPay` collects it to decide whether a `PaymentSelection` is allowed. The two callback-driven functions read `.value` and return early unless it is a `PaymentSelection`. `togglePaymentSelection` resets it to `NoSelection` while flipping `expanded`.

The trouble is only the name. Nothing in these uses treats the flow as a policy; it is always the payment the user has selected, or no selection. In `additionalFee` the combine lambda names its first parameter `policyState` as well. That hides the outer property and makes the `when` read as though it checks the property rather than the emitted value. The KDoc on `canPay` also says it "emits only when policyState changes", so the misleading word spreads into the documentation.

I rename the private property to something that states what it holds, a selected payment state. I keep the public surface as it is. `getPaymentState()` and the `paymentState` getter, which carries `@get:JvmName("paymentStateFlow")`, both keep their names and just return the renamed flow. I could rename the property to `paymentState` to match the accessors, but that name is already taken by the public getter. Renaming the accessors instead would force changes in every caller of the view model, which goes beyond this cleanup. In the `additionalFee` lambda I call the parameter plain `state`, the same short name `checkoutTotal` and `canPay` already use. That removes the shadowing.

Behaviour must not move at all. The initial value stays `NoSelection`. The fee branch still yields fees only for `ActiveSelection`. The early returns still trigger on anything that is not a `PaymentSelection`. The toggle still clears the selection before flipping `expanded`. Every reference to the old name in this class has to change, including the `canPay` comment. A missed reference in code would fail to compile, so the compiler catches any such reference I overlook in this file. Reflection or string-based access to the old private name probably does not exist, but a quick search is cheap.

Other files get similar naming cleanups at the same time, and none of them change behaviour. In `BaseCheckoutViewModel`, a local called `paymentState` actually holds the payment itself. `CheckoutItemFragment` has a `costData` that is really the card detail. In `VoucherPromoListFragment`, `searchQuery` is really the selected voucher id. In `CheckoutFeeFragment`, a parameter named `decimalSeparator` carries the currency symbol. In `CheckoutViewModel`, `rawAddress` is really a city id, `item` is really a destination location, and `pointRate` is really a rounding adjustment. Those edits are separate. This class needs nothing from them.

Since this is a pure rename, the existing tests on checkout totals, fee inclusion, `canPay` and the pay or convert paths should pass unchanged, and that is the main check. A useful test to pin things down would assert three things. First, `getPaymentState()` and `paymentState` return the same flow instance. Second, setting a selection through it is reflected in `checkoutTotal` and `additionalFee`. Third, `togglePaymentSelection` returns the state to `NoSelection`.